Tapping items in the shop grid often selects the wrong cell or none at all. The touch areas drift away from the drawn cells as the column grows, react to scrolling in the wrong direction, and sit one cell to the right on screens wider than 240 px. Separately, when the shop has only a few items, pressing a number key in the quantity step can still change the quantity. Taps should land on the cell drawn under the finger, and digits should never change the quantity.

The tap handler builds each cell's hit box as 80 + (cellSize + 1) * col - Scroller.savedScrollY for x, and shop.panelY + 30 + (cellSize + 2) * row - Scroller.savedScrollX for y. The x formula ignores shop.panelX, uses a 1 px column gap against the 2 px row gap, and subtracts a scroll offset. On screens wider than 240 px there is a whole second branch that tests cellX + cellSize instead. I want the column geometry to match the grid layout: shop.panelX + 60 + (cellSize + 2) * col, with no scroll term on x. I should confirm that against the drawing code. With a correct x there is no need for the width-specific shift, so the duplicate branch goes and a single pointer test stays. It keeps the existing behaviour: tapping the selected slot raises AppState.keys[5], tapping another slot only moves shop.selectedIndex, then listLayout.setSelected and super.handleInput run.

In the quantity step, the loop that clears digit keys only runs up to itemCount + 1, so with few items the higher number keys that handleInput probably reads as arrows are never cleared and leak into the quantity. Raising the bound to Math.max(itemCount + 1, 6) always clears keys[1] through keys[6] while still covering larger counts. A test should check that a tap on any drawn cell selects that slot at several screen widths and panel positions, that a second tap raises keys[5], and that with a single item no digit key changes the quantity.